The login screens turn ARGB constants into colours through a helper called ColorKt.c, and they merge modifiers through ModifierUtils.materialize. Other composables use different helper names for the same two jobs, such as ColorFactory.color, ColorUtils.fromArgb, ColorKt.color and ModifierUtils.resolveModifierWithGroup. This makes the screens hard to read and hard to keep in step with the framework. I want the login screens to call the standard Compose colour constructor and the standard modifier-materialization entry point directly, so this file matches the rest of the UI code. Rendering and behaviour must not change.

Right now LoginScreens builds every colour with ColorKt.c and a long ARGB literal. The dim backdrop uses 4278190080L at 70% alpha through BorderColor.withAlpha. The subtitle uses 4294967295L at 70% alpha. The header text is plain 4294967295L. The full-screen background and the unverified button text are 4278190080L. Each layout block (the boxes, columns and rows) takes the current composition local map and then merges its modifier with ModifierUtils.materialize before it sets up the reusable node. Both helpers are thin, oddly named wrappers, and it is unclear what they add over the framework calls they seem to stand for.

The sibling composables are moving to androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.ComposedModifierKt.materializeModifier, so this file should do the same. I will add the two imports and change each call site. ColorKt.c becomes ColorKt.Color, keeping the same literal. ModifierUtils.materialize becomes ComposedModifierKt.materializeModifier, with the composer passed first and the modifier second, as before. The argument order matches at every site, so no other arguments need rearranging.

I could instead rename the wrappers or leave them as delegating shims. That would keep an extra layer that no one needs, and the other files are dropping theirs rather than renaming them. I will keep the BorderColor.withAlpha calls as they are. Alpha handling is a separate concern, and changing it here would widen the scope beyond naming.

One thing to check is an import clash. The file already refers to a short name ColorKt for the old c method, so once the framework ColorKt is imported, that short name must not also point to a different class in this package. Otherwise the compiler will complain or pick the wrong one. If a local ColorKt exists, I either remove its use entirely or qualify one of them. The long literals must stay exactly as they are. Color(Long) reads the value as packed ARGB, and these literals are too large for an int, so I must keep the L suffixes. I also need to confirm that materializeModifier opens the same composer group the old helper did. If the group structure differs, positional keys could shift across recomposition and reused nodes could fail to match.

Once no callers remain, the ModifierUtils helpers and the ColorKt.c helper may have nothing left using them. I need to search the rest of the project before deleting anything. The other converted composables show the same pattern. ContentComponents, ValueUtils, ComposeHelpers and BarComposablesKt each gain the same two imports and switch their colour and modifier calls.

A test should pin down rendering equivalence. A screenshot or semantics test of the login screen should show the backdrop as black at 0.7 alpha, the white header and the 70%-white subtitle. It should also show the button text as black when isVerified is false and as the onSurface colour when it is true. A recomposition test should confirm that layout nodes are reused rather than recreated after a state change, since that would catch any change in group structure from the new materialization call.